In the image-path lookup in ImageChooseUtils, the selection clause for the MediaStore query is built with a needless extra variable that aliases the same StringBuffer. This is clutter and may draw an unused-variable or "could be val" warning. Remove the redundancy while keeping the query's behaviour exactly the same.

The code builds the selection for the MediaStore query in a StringBuffer called buff. It chains append calls for "(", MediaStore.Images.ImageColumns.DATA, "=" and "?", and stores the chain's result in a var named buff1. Because StringBuffer.append returns the same instance, buff1 and buff refer to the same object. The query then reads buff1.toString(). Holding a second name for one buffer, declared var but never reassigned, is confusing and is the kind of thing an IDE flags.

I want to keep the appends as one chained statement with no assignment, and pass buff.toString() to cr.query as the selection. Appending straight to buff ensures the selection string stays character-for-character the same, including the closing part of the chain that follows. The same holds for the projection, the selection args built from encodedPath, and the null sort order. I could change buff to a StringBuilder or a plain string template, but that goes beyond the cleanup. Nothing outside this method needs to change. No new test is needed, though an existing test of this lookup should still pass.